The chat panel test that checks a picture picked on the album screen gets sent carries its own small fake of the device media store. That fake answers every query with a single file-path column and ignores the projection, selection and sort order. So the album screen is tested against something unlike the media store it reads in the app, and the test keeps an ad-hoc copy of fake-media plumbing that other tests already share. The test should run against the project's shared media-store fake, with a realistic photo entry, and still prove that the picked picture is sent.

Today the album test fakes the media store itself. DeviceMedia is a nested ContentProvider whose query builds a MatrixCursor with only MediaStore.MediaColumns.DATA. It adds one row per path in a static PICTURES list and ignores the uri, projection, selection, arguments and order. The test writes a 40×30 PNG into the cache directory, clears and fills that static list, and registers the provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Only then does it open the chat and release the async tasks. This works only because the cursor never has to honour what the album loader asks for. If the loader reads a column by name or sorts by date, the fake either hides that code or lets it run against data the real store would never return.

The project already has MediaStoreSupport, a provider backed by an in-memory SQLite "files" table. It has an install entry point and an addPhoto helper that returns a path. Using it removes a second, weaker copy of the same idea and makes the album query run as real SQL, so its projection, selection and ordering all take effect. The catch is that the table only has _id, mime_type, _data, duration, media_type and date_modified. The album query probably also asks for date_added, _display_name and title. Real SQL fails on an unknown column where the MatrixCursor simply didn't care. So I add those three columns to the CREATE TABLE in onCreate. Since the table is created fresh in each onCreate, no migration is needed. I still need to check whether addPhoto should fill the new columns, especially date_added if the album sorts by it. Left empty, the order of several rows could come out unpredictable.

In the test, the setup shrinks to one call. I build the File from MediaStoreSupport.install().addPhoto with a name unique per run ("album-" plus System.nanoTime(), now a .jpg), Color.BLUE, and 1. I'm not certain what the last argument controls; I'll confirm against the helper rather than guess. Once that fake is gone, the imports it needed go too: ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, FileOutputStream, ArrayList and List. Color comes in, along with the MediaStoreSupport import.

There are a few edge cases. The album decodes the image from disk, so addPhoto has to leave a real, readable file at the returned path; I believe it does, but that is worth confirming. The old static PICTURES list outlived each test. If install builds or registers a fresh provider each time, the state no longer leaks between tests; that is probably so, but I should check. The releaseAsyncTasks workaround stays as it is, because it deals with the Facebook SDK holding the shared AsyncTask threads, not with media.

The test should still pin down the user-visible behaviour. Picking the one photo the store lists on the album screen ends with that picture sent in the conversation, and the sent path matches the file addPhoto returned. The other tests that use MediaStoreSupport should keep passing with the wider table.